Screens open other pages by calling route helpers directly on `NavigationRoutes`. That hard-wires every call site to one implementation, so page jumps cannot be swapped or faked, for example in tests. The upload screen and the other screens should reach these routes through a replaceable navigation instance instead.

When the gallery upload screen moves on, it calls `NavigationRoutes.openUploadNext` if `eventId` and `eventType` are both 0, and `openUploadNextWithEvent` otherwise. Both calls pass `idolId`, the upload list (an empty `ArrayList` when `viewModel.uploadList` is null), `nineImg.mIsImage` and `uploadCount`. The event variant also passes the event title, time and type. Because these are static-style calls on the object, nothing can intercept them. I am moving this call, and the matching ones in the event, login, idol-select and dynamic-details screens, onto an instance held by `NavigationRoutes`.

I am not keeping the old functions as thin wrappers that forward to the new instance. Wrappers would hide which call sites still go straight to the object. The arguments and the branch conditions stay exactly as they are. `StarFragment` still calls `NavigationRoutes.openTimeLine` directly, and that call probably needs a look. A test should plug in a fake navigator and check three things: which method each branch picks, that the event fields are passed through, and that a null upload list arrives as an empty list.